On the counter model, the getters that take a `useDefault` flag break their own contract. The doc comment says that with `useDefault` false the raw counter comes back, or null if it was never set or received. Instead, an unset counter such as `getTotalDBs(false)` or `getPendingDBs(false)` throws a NullPointerException. Callers need null here to tell "never set" apart from an explicit zero. The other counters (successful, skipped, failed, suspended, processing) fail the same way. All of them should return null when unset and keep returning the default when `useDefault` is true.

Each of these methods is a single conditional expression. One branch calls the no-argument getter, which probably returns a primitive `long` that falls back to a default. The other branch returns the field, for example `TotalDBs`, `PendingDBs` or `suspendedDBs`, which is a `Long`. When one operand of `?:` is a primitive `long` and the other is a `Long`, Java gives the whole expression type `long` and unboxes the `Long` branch. The result is boxed again only afterwards, to match the `Long` return type. So with `useDefault` false and a null field, the unboxing throws before anything is returned. The null the doc comment promises can never come back.

The fix is to make both operands reference types so no unboxing happens. I'll wrap the primitive branch in `Long.valueOf(...)`. That gives the conditional type `Long`, so the field passes through untouched, null included. A `(Long)` cast or an if/else would also work. `Long.valueOf` states the intent plainly and reads the same in every getter, and the same pattern applies to `Integer` and `Boolean` getters wherever they appear. With `useDefault` true, the value is whatever the no-argument getter yields, now boxed explicitly rather than implicitly. Callers see no difference there.

The same idiom shows up in many model classes: job ID messages, copy job updates, client items, browse data. Each of those needs the same treatment for its own wrapper type. I should also search the rest of the project for `useDefault ? get` to catch any I'd otherwise miss. A test should build an empty instance and assert that every `getX(false)` returns null without throwing. It should check that `getX(true)` returns the default. After setting a value, both forms should return it, including an explicit zero with `useDefault` false.